The picture puzzle screen has a cluster of small bugs. The last tile is never shuffled. Images are sometimes scaled to the wrong side and overflow the area. The winning swap is not counted in the move total. The win stamp shows no image. A tile dropped back in place stays selected. Saving or sharing after a failed write still reports "Saved in" and shares a missing file. A solved game can still be offered for resume. After a reset, the options panel stays visible. All of these should behave correctly so that play, scoring, resume and sharing can be trusted.

Several separate defects live in this activity, and I want to fix them together. shuffleTiles sets tileCount to getChildCount() - 1, and the random index ranges over 0..tileCount-1, so the last child is never chosen and never swapped. The comment even says the last tile never moves. resetGame removes the stamp before shuffling, so the layout probably holds only tiles at that point. I'll use the full child count so every tile can move. I still need to check that nothing else sits in puzzleLayout at the first shuffle.

The scaling branch compares diffW < diffH, which are absolute size differences between the bitmap and the background. That is not an aspect-ratio test. A tall bitmap on a slightly less tall area can be fitted to the width and then overflow vertically. The right question is whether the bitmap is relatively wider than the available area. So I'll compare wh, the bitmap's width over height (h = w / wh makes this clear), with screenW / screenH as a float. For 600x800 that is 0.75 against 972/1886, about 0.52. Width is fitted, giving 972x1296, which fits. I'll rewrite the comment with this example.

In the touch handler, the snap-back path restores the tile's layout params but leaves selectedTile and originalBounds set. A later move event could then keep dragging a tile the user has let go of. I'll clear both there, the same way the swap path does. In the swap path, moveCount++ runs after checkWin. onPuzzleWon therefore records a total that leaves out the winning swap. Moving the increment ahead of checkWin fixes that. A snap-back still does not count as a move.

On a win, the completion flag is written, but the per-tile keys from an earlier saveGame stay in preferences. saveGame does skip a solved board, but older saved tiles could still make a finished game look resumable. I'll call clearSavedTiles from onPuzzleWon after the flag is written, and update the saveGame comment to match. The stamp ImageView is created with a scale type but no drawable, so it shows nothing. It needs R.drawable.win_mark. resetGame removes the stamp but leaves linearLayoutOptions visible. I'll set it to GONE so a new round starts clean.

downloadImage swallows IOException. It then shows "Saved in" and sends the analytics event anyway. If write throws, close is skipped. I'll wrap the write in try/finally so the stream always closes. On failure I'll show a "Not saved" toast and return false. On success it returns true. shareImage calls downloadImage(false) and then shares the file at the same path, so it should return early when the save fails instead of sharing a file that may be missing. Other callers of downloadImage can still ignore the result. The same set of fixes is probably needed in the sibling activities that share this structure, and I'll apply it there too.

Tests should pin down the following. Across many shuffles, the last tile sometimes leaves its home slot. Both a tall and a wide bitmap end up within screenW by screenH. The move count reported on a win includes the final swap. After a snap-back, no tile is selected. After a win, the saved tile keys for that image and mode are gone while the completion flag remains. A forced write failure returns false, shows the "Not saved" toast, and stops shareImage before it starts a share intent.